The call-info screen's generated component no longer matches the app component and factories it uses. The component accessor it calls for the main-thread scheduler has a different name now, and two click-observable factories expose a descriptive creation method. The call-info screen needs to build and inject again.

Right now `DaggerCallInfoComponent` gets its `Scheduler` through `appComponent.scheduler()`. It builds `pinClicksProvider` and `urlClicksProvider` by calling `CallInfoSecondObservableFactory.a` and `CallInfoObservableFactory.a`. The related share screen is being moved to names like `ShareComponentImpl.builder()` and `XFactory.create(module)`. So I'm bringing the call-info wiring in line: the scheduler now comes from `getMainThreadSchedulerProvider()`, and those two factories are called with `create(builder.module)`. The null-check on the scheduler and the anonymous provider wrapper stay as they are.

I'm leaving `CallInfoModule_UpClicksFactory.a` and the other module factories on `.a` for now. I'd still need to check whether they were renamed too. Their names also look swapped against the fields they fill (`shareClicksProvider` gets `ConferenceUrlClicksFactory`, `learnMoreProvider` gets `PinClicksFactory`), which is worth a separate look. The accessor rename on the app component interface and the factory method renames are in other files and have to land together with this. A compile plus a smoke test that the call-info activity injects its scheduler and its pin and URL click streams would cover it.